When an is-curated query has no alias map, turning the response into a per-uri curated result fails instead of just using each uri as given. A missing alias map should mean no uri was aliased, so callers without aliases get a correct uri-to-boolean map.

Right now toCuratedResult splits the response's entities on commas, then for each uri in the query it calls aliases.get(uri). It uses the alias when there is one and the uri itself otherwise, and records whether that name appears in the curated list. If the caller passes a null alias map, that get call throws a NullPointerException before any result is built. A null map should mean the same as an empty one: nothing was aliased, so every uri is looked up as itself.

I'll guard the lookup so a null map gives a null alias. The existing fallback then picks the plain uri, and the rest of the loop, including the LinkedHashMap that keeps query order, stays as it is. I'll also say in the doc comment that a null map means no aliasing. Forcing callers to pass an empty map would work too, but it pushes the same check onto every call site. I still need to check whether any caller now builds an empty map just to avoid this. A test should pass null aliases and confirm each uri maps to whether it appears in the entities, in query order. It should also confirm that a non-null alias map still makes the aliased name the one that gets looked up.